When a login attempt fails on the login screen, the user stays there. At that point the back button gives no chance to change their mind. Pressing back there should ask the user to confirm leaving the app, using the app's common confirm-exit message. Only accepting that confirmation should close the screen. This keeps users from dropping out of the app by accident, and the login screen's tests should cover it.

The existing test for a wrong password covers the failure path. It fills in the seed password plus an extra character and submits. It checks that the HUD dialog shows during the request and hides afterwards, and that the activity is not finishing and has started nothing. Nothing checks what back does from that state. The wanted behaviour is a confirm prompt using the COMMON_CONFIRM_EXIT string, and only the positive button finishes the activity. I am extending this same test, not writing a new one, because a failed login is the realistic state the user is in when they press back. The test name grows to say so.

The test should call onBackPressed and take the latest dialog through ShadowAlertDialog. It should check that the message equals the resolved COMMON_CONFIRM_EXIT string, then click BUTTON_POSITIVE. The finish may be posted instead of run inline, so I idle the main Looper before asserting isFinishing. That needs the AlertDialog, Looper and ShadowAlertDialog imports. The activity's back handling, which likely lives in LoginActivity or a shared base, still needs checking to confirm it shows an AlertDialog with that message. Otherwise getLatestAlertDialog returns the wrong dialog or null. Other page tests that count server requests are being adjusted alongside, but that is separate from this flow.